The shared holder classes that our reader code imports helper types from have opaque, code-like names such as U6Joins, S3Joins and Y5Joins. Nothing in the name says what they hold, so an import like U6Joins.MenuTypes.ContextMenuSource tells a reader nothing. Each holder should have a descriptive name that reflects its contents, and every file that imports from it should be updated. Behaviour must not change.

This file pulls eleven nested types (ContentRestart, ContextMenuSource, KeyboardOptions2, LazyFactory, ManagerAreaRestart, MenuActionBlock, MenuBuilderBlock, MenuCallback, MenuStateBlock, SelectionAreaRestart and SelectionMenuBlock) from U6Joins.MenuTypes. The holder behind that name collects small types for library internals from activity, savedstate, ui, foundation, material3, Wear and kotlinx jobs, so I am renaming it LibraryInternalsJoins. While I am at it, S3Joins becomes GraphicsJoins and Y5Joins becomes ButtonColorSliderToolbarJoins. I am renaming the whole class rather than adding aliases or splitting it into several files. Java has no import aliases, and the nested layout is already how callers reach these types, so keeping the structure and changing only the outer name keeps every edit to a mechanical import swap.

In this file only the imports change. MenuTypes and its members keep their names, so the code below the import block needs no edits. The harder part is completeness. Every file in the package that imports from U6Joins, S3Joins or Y5Joins must switch over. That includes fully qualified uses in method signatures, not just imports, such as Fallback.handle taking U6Joins.SparseArrayHolder. A search for the old names should return nothing once I am done. No behaviour should change, so the test is simply that the project compiles with no reference to the old holder names left.